The payments global store exposes its service type, country id, access token and token fetcher through hand-written getter functions over private fields. Kotlin callers end up calling getGlobalCountryId() and similar instead of reading properties. Callers should read these values as ordinary properties, and only the store itself should be able to set them.

Today globalServiceType, globalCountryId, globalAccessToken and globalAccessTokenFetcher are private lateinit vars, and four functions just return them. This is Java-style boilerplate. It also blocks the idiomatic fix: a public property named globalCountryId compiles to a JVM getter getGlobalCountryId(), which would clash with the existing function. So I make each field a public lateinit var with a private setter and delete the four functions. That keeps writes inside the object, where initializeGlobals assigns them. Java callers should see the same getter names, and I believe neither the old functions nor the new properties are @JvmStatic, so those call sites probably stay as they are. Kotlin call sites that use the get... form have to switch to property access, and I still need to find and update those.

Behaviour stays the same otherwise. Reading a field before initialization still throws, and areGlobalsNotInitialized still checks ::globalCountryId.isInitialized, which works because the property is declared in this object. A test should check that the flag is true before initializeGlobals and false after it, that the values read back match what was passed in, and that code outside the object cannot assign these fields.